The test for EntrySetView uses a named local variable for the first entry that is read only once. It should check the same things in a tighter form, so the test class reads consistently with the other tests being compacted.

Right now the test takes set.iterator().next(), casts it to Map.Entry and stores it in a local named first. The only use of that local is in the assertThrows lambda that checks setValue("w") throws UnsupportedOperationException. The variable just adds a line. Other tests are being condensed in the same way, with intermediate locals folded into their assertions, so this one should match. I will do the iteration and cast inside the lambda, call setValue there, and drop the local.

One subtle point is that the iterator call now happens inside the lambda rather than before it. It is evaluated lazily, when assertThrows runs the executable. If next() threw UnsupportedOperationException itself, the assertion would pass for the wrong reason. With one entry in the set, which the size assertion just above confirms, next() should return normally, so this is probably fine. The lambda captures set, which should already be effectively final because the later lambdas capture it too. Every other assertion in the test stays as it is.